DalbeTorTerminalInfo.equals treats two terminal infos as equal whenever their hash codes match. Different terminals can collide on the hash and wrongly compare equal. Equality should depend on the actual toString content, not on a hash that can collide.

Right now equals returns true on identity, or when the other object is a DalbeTorTerminalInfo and its hashCode matches ours. The comment says this is based on toString, so hashCode is probably derived from the toString text. The trouble is that equal hashes don't imply equal text. Two distinct terminals whose strings happen to hash alike would be treated as the same, which could cause trouble in sets or maps. The fix is to compare the toString strings directly after the instanceof check. That keeps the existing notion of equality, meaning fields left out of toString (contactless support, memory, the key map) still don't count, and removes false positives from collisions. I'm not adding field-by-field comparison because that would change which objects count as equal.

hashCode stays consistent with equals as long as it is derived from toString, so that still needs a quick check. Null is handled by instanceof. The same hash-based pattern appears in DalbeTorCommercialApplicationInfo and VeSMessage and gets the same treatment. A test should build two instances with different toString output but colliding hashes and assert they are unequal. It should also assert that instances with identical text are equal even when they differ in the key map.